The quest coverage stops at the accepted-quest list reached from the soft-key menu: route, view and abandon. Several other quest flows have no test. Opening 可接任务 and confirming a quest is untested. So is talking to an NPC and asking for his quests, then accepting, completing or answering a quiz from each quest's menu. So is the server's key hint that names the hotkey of 游戏助手 and is answered by pressing it. Any of these can break without notice. I want each of them driven through the real screens, with the exact request and payload it sends to the server checked.

The quest test's start-up script handles three requests. It answers 0x5002B with a bare reply. It answers 0x50019 with the questList screen. It answers 0x5004A with a bare reply. The one test drives the accepted quests and checks the abandon request (0x50060 with quest 302). No NPC is in the world, no hotkey bar is set up, and there is no answer for talking, for an NPC's quest page, for a quiz, or for a hint. So none of those paths can be reached.

The world needs more in it before the new paths can run. On 0x10003 I will have the server place 村长 (id 7001) beside the player with a 0x80040001 message. I will also send a hotkey bar (0x80180008) with 游戏助手 (code 58) on key 1. I will move the questList screen to the 0x5002B answer and give 0x50019 its own questAvail screen, so the two tabs come from different pages. I need to recheck that test a still waits on the screens it expects after this reshuffle. Talking (0xD0001) answers with the npcTalk.ui layout from the combat resources, whose single row asks for 0x50009. 0x50009 and 0x50039 get the questNpc and questQuiz screens. A scripted "hint" trigger pushes 0x80050034 with 打开任务. I am reusing that existing UI file rather than writing a quest-only one, because the talk screen only needs one row carrying that request.

I am adding a second ordered test, b_availableNpcQuizHint, rather than stretching a. Each flow then starts from a clean screen: the test closes with the right soft key while a screen is open and records the server-log length first. Every assertion reads only requests sent after that point.

The steps are as follows. From the soft menu, going down to 可接任务 has to open screen 327705. Its OK must send 0x5001A with 401. Next, targeting 7001 through CombatTest.target and pressing key 53 must open the talk screen. Fire must send 0x50009 with 7001 and 1, and then screen 327689 must appear. On that page the first quest's 接受 must send 0x50005 with 401 and 7001. The next quest's 完成 must send 0x50015 with 302 and 7001, so both requests carry the NPC as well as the quest. The third quest's 答题 must send 0x50039 with 501 and "问答". It must also bring quiz screen 327737, where moving right and firing twice sends the checked choice as the byte 1 on 0x50030. The quiz has to go away afterwards, so I will wait up to three seconds for the current screen to stop being 327737.

For the hint, pushing the trigger must raise a dialog overlay. Pressing key 49, the hotkey holding 游戏助手, must send 0x50033 and clear the overlay. That ties the hint to the hotkey bar sent earlier rather than to a fixed key.

There are some edge cases to keep exact. The popup index passed to closePopup after each NPC menu entry is 3, not the 5 used in test a, because the NPC page has a different layout. The menu entries are picked by index, so the order of the three quests in questNpc matters. The quiz answer is sent as a byte, not an int. If any client code is still missing for these screens, it probably means wiring the NPC id into the accept and complete requests and routing the hint key to the hotkey. That part still needs a look alongside the test. I will also widen the class comment to name the new flows.